When the app is opened from a deep link or notification whose extras carry a deep-link type but no "page" entry, the main drawer screen ignores it and the user lands on the default screen instead of the linked content. Such launches should route to the right page just as "page" launches do. At the same time, the verification popups shown when a product cannot be recognised or the connection fails must keep their cancel, try-again and help buttons and actions working under the popup's newly consistent button and listener naming.

In DrawerActivity the extras `when` only calls processPage, after a 1000 ms delay on the main looper, when the bundle contains "page". A launch that only carries the deep-link type key, DeeplinkManager.KEY_TYPE, falls through to the other branches, so the link is lost. The smallest fix is to widen that one condition to accept either key and leave the delay and processPage call as they are, rather than adding a separate branch that would duplicate the delayed post. processPage still needs a look to confirm it actually reads the type key and does not assume "page" exists; if it only reads "page", widening the condition alone will not route anything. When both keys are present the same branch fires once, which is fine.

VerificationPopup's constructor parameters now follow a positive/negative/neutral scheme for button titles and click listeners, so every caller using named arguments has to move over. For the "can't recognise product" popup, cancel stays on the positive slot, try again on the negative slot and help on the neutral slot. For the connection-failed popup, cancel stays negative and help becomes neutral. ContentLockedFragment and any other callers change the same way. RileyTokenHandlerComponent now exposes its listener as a property, so I assign rileyTokenHandlerListener directly instead of calling a setter.

A test should launch the activity with a bundle holding only the type key and check that processPage runs after the delay, and that a "page"-only bundle behaves as before. For the popups, it should check that each button shows the expected text and calls the action that was passed to it.